The connection status row and card show wrong meta text when connected. With the download figure turned on, the "↓" text shows a time value instead of an amount of data, and the elapsed-time text needs a consistent "m:ss" or "h:mm:ss" form. The code behind the indicator is also hard to trust. The branch lookup reads a table named for the connection state while indexing it with a different enum. The busy spinner colour is called an error colour. Please make the meta text correct and the naming match what each piece actually does.

Today ConnectionStatusContent receives a LatencyMode and picks its branch from StatusSwitchMap.$SwitchMap$app$connection$ConnectionState[state.ordinal()]. A comment admits the map is indexed with the LatencyMode ordinal, not the captured ConnectionState. In WhenMappings, the ConnectionState array is assigned indicatorMap, so it holds the indicator mapping, and anything else switching on ConnectionState through it probably gets wrong case labels. Case 4 draws the 64-high connected card. Every other case draws the 36-high row. That row draws a spinner for ordinal 1, the connected icon for ordinal 2, and a dot for anything else, red only for Fail.

The visible bug is in the meta text. When the state is On and showDuration is set, the long field `color`, which carries the stat value, goes through Durations.formatDuration after a "↓ " prefix. A traffic counter rendered as a duration is meaningless. The elapsed branch uses Durations.formatElapsed on transitionSpec.h() minus startTime. I want the arrow branch to show a byte amount and the elapsed branch to show a clock-style duration.

The enum is really an indicator state (Busy, On, Fail and so on), so I rename LatencyMode to IndicatorState. WhenMappings gets a separate $SwitchMap$app$connection$IndicatorState backed by indicatorMap, and the ConnectionState array goes back to stateMap. The content then indexes the indicator table by name, and the apologetic comment can go. I could have kept one shared array and documented the quirk, but that leaves every ConnectionState switch silently using indicator labels. Two correctly named tables cost nothing. ErrorColor becomes BusyColor in ConnectionStatusBar with the same value, because the only visible uses are the busy spinner and the busy meta text.

For formatting I use a single Formatters object in app.nodes. Formatters.bytes takes the arrow branch and Formatters.formatDuration takes the elapsed one. bytes prints values under 1024 as "N Б". Above that it divides by 1024 and moves up the unit list, stopping at ТБ, and prints one decimal with a space before the unit. formatDuration clamps negatives to zero, so a startTime slightly ahead of the clock shows "0:00" rather than a negative value. From one hour on it switches to "h:mm:ss". One thing to watch: bytes has no guard for negative input, so a negative stat would print as "-N Б". I'll check whether the stat can ever be negative.

Other code has to follow. VpnScreens builds its stage with ConnectionStage and calls the ButtonStyles helpers, and it moves to ConnectionState and the ConnectionHelpers style checks. ConnectionStatusBar reads `colors.dark` instead of `isDark` and schedules ConnectionStatusAction as its restart. Every former caller of Durations and every other reference to LatencyMode, ErrorColor or StatusSwitchMap still needs a look so nothing is left pointing at an old name.

Tests should pin the branch selection: each IndicatorState ordinal maps to the expected case, with indicator ordinal 3 reaching case 4. ConnectionState switches should now resolve through stateMap. For the formatters, I want bytes(512) to give "512 Б", 1.5 MiB to give "1.5 МБ", and very large values to cap at ТБ. formatDuration should give "0:00" for a negative input, "1:05" at 65 seconds and "1:00:00" at one hour. A composition test should check that the On state with showDuration shows "↓ " followed by a byte string.